The search screen's tests never check what happens when the search activity is recreated, for example on rotation. We need to know that a recreated search keeps the results it already has and does not send the query to the server again. A duplicate request wastes traffic and can reset the list the user was scrolling. Separately, the similar-images test for the detail screen is tied to the twenty-result "cat" search and to substring matches on URL-encoded query text. Its check on the query sent should be exact and less fragile.

Right now the search tests drive the search activity through a `search` helper and wait until the adapter's result count and the `loading` flag settle. Nothing recreates the activity. A regression where the results are dropped on a configuration change, or where the query is sent to the server again, would go unnoticed. The detail tests share an `openDetail(position)` helper that always searches "cat" and waits for 20 results. The similar-images test then checks `server.requests` for the substrings "tbs=sbi%3Acat_01.png" and "q=cat+cat+01&". The second of these depends on how the query is encoded and on a trailing ampersand.

For recreation I want the real lifecycle path, not a fresh activity. Building a second activity from the same intent would only show that a new screen loads. It says nothing about state carried across a recreate. So I build the activity through `Robolectric.buildActivity` with an `ActivityController`, using `Search2Activity.createIntent` and a `SearchOption` whose query is "cat". I call `setup()`, wait for 20 results with `loading` false, then call `controller.recreate()`. After that I read everything through `controller.get()`, because the instance is replaced and a captured reference would point at the destroyed activity.

The order matters. I clear `server.requests` only after the first load has settled, so the earlier request does not count against the new instance. After recreating, I idle the main looper so that any load the new instance posts gets a chance to run. Then I assert that the adapter still reports 20 results and that `server.lastRequest("/search")` is null. One weakness remains: if a reload happened entirely on a background thread, the request might not reach the server before the assertion. The count check partly covers this, because a reload that cleared the list first would drop the count. I still need to confirm how `lastRequest` behaves when nothing has been recorded.

For the detail tests I parameterize the helper as `openDetail(query, count, position)`, so each test states which search it depends on. The pager test keeps "cat", 20, position 1, and its "cat 02" expectation stays the same. The similar-images test moves to "dog", which returns one result, and opens position 0. The expectations become the title "dog 1" and the `tbs=sbi%3Adog_1.jpg` fragment. This also covers a jpg image and not only the png used before.

Instead of matching "q=cat+cat+01&" as a substring, I compare the `q` parameter of the last "/search" request with "dog dog 1" exactly. This assumes `lastRequest` gives decoded query parameters, which I need to check in the server support code. Checking the last request is also stricter than "any request matched". It pins that the best-guess query is the final search the detail screen made.

The new test needs imports for `ActivityController` and `assertNull`. Nothing else in this test class has to change. Separately, share tests elsewhere depend on FileProvider's per-process cache of folders, which can go stale between tests. That is handled with a test-support helper that clears the cache, and it does not affect this class.